When the app starts, texts drawn from the application context can come out in a different language from the one the screens show, because the saved language choice (default "zh") is not applied at startup. App-wide strings should match the screens from launch onward.

Right now onCreate reads the "language" preference from SPUtil only to set Utils.Langue_status, which is true unless the value is "en". Nothing applies that language to the app's resources at startup. Screens probably get the language set elsewhere. Strings fetched through the application context, via StringResource or Application.getString(), then fall back to whatever locale the system has. That is why they can disagree with what MainActivity shows.

I'll read the preference once into a String, keep the Langue_status flag as it is, and call AppUtil.switchLanguage with that value before StringResource gets the context. That way the application context carries the locale from the start. I still need to check that switchLanguage handles the "zh" default and any unexpected value. The test should build MainActivity and check that R.string.routine_exec_success is the same text from the activity and from Application.getString().